The text color, text style and bullets adapters override onBindViewHolder and onCreateViewHolder with meaningless parameter names (p0, p1) and carry casts on the bound model that add noise and compiler warnings. Readers cannot tell what each parameter means. The overrides should read like standard RecyclerView code, with no change to how rows bind or behave.

Right now onBindViewHolder in TextColorAdapter takes (p0, p1), casts p0 to TextColorViewHolder, and then casts items[viewHolder.adapterPosition] to TextColoModel. onCreateViewHolder takes (p0, p1) and uses p0 as the inflation parent and as the third argument to TextColorViewHolder. The casts on the model are probably redundant because items is most likely already typed to the model class, which also explains the warning. The p0 and p1 names give no hint of their role. I will rename them to holder/position and parent/viewType, the names RecyclerView itself uses, and drop the model cast. The holder cast stays, because the parameter is declared as the base RecyclerView.ViewHolder.

This is purely about naming, so the row still binds from adapterPosition and the try block stays as it is. The same cleanup goes into TextStyleAdapter and BulletsAdapter so the three adapters stay consistent. In BulletsAdapter, the stray p0.itemView.context reference also has to become holder.itemView.context. I need to confirm that each items list is typed, so removing the cast still compiles. A test only has to show that each adapter still inflates and binds rows exactly as before.